The map screen in this wizard step doesn't fully follow the fragment's lifecycle. The embedded map isn't started, stopped or destroyed along with the fragment's view, and location updates can keep running after the fragment detaches. This wastes battery and resources and risks leaks. The map and location tracking should shut down cleanly when the screen goes away.

OS0011FR hosts a MapView and already forwards some lifecycle callbacks to it, such as onLowMemory via rootView.findViewById. But onStart, onStop and onDestroyView aren't forwarded. The MapView relies on the host to pass every lifecycle event, so it never gets a matching start/stop pair and is never told to destroy when the view is torn down. Separately, onDetach only calls super, so any location updates the fragment requested keep running after it leaves its activity.

I'll forward onStart and onStop after calling super. In onDestroyView I'll call the MapView's onDestroy before super, so it runs while rootView still holds the view. I'll use safe calls so a missing map does nothing. In onDetach I'll call the existing stopLocationUpdate. I still need to check that stopLocationUpdate is harmless when no updates were started, and that onDestroy isn't forwarded elsewhere as well. A test should confirm that location callbacks stop after detach and that the view can be torn down and recreated without errors.